In the IMEI list, scrolling can make a row show the "sim changed" icon even though that row's sim never changed, because it keeps the icon from an earlier row. Tapping a row while it is being removed or rebound crashes the app instead of doing nothing. Each row should show only its own state, and such taps should be ignored quietly. The same tap crash affects the other list screens.

In onBindViewHolder of CustomAdapterMyImei, the sim-changed branch makes sim_changed_img visible and sets deleted_txt to "* Sim Changed *". No branch ever hides the icon again. Holders are recycled, so a row that once showed a changed sim passes its icon on to the next row bound into it. The existing comment blames deleted_txt too. On a closer look, every branch sets deleted_txt's text, so the label is not left stale. The icon is the real leak. I'll add an else that sets sim_changed_img to GONE and rewrite the comment to match. I won't reset views at the top of the method, because the smallest fix that pairs with the existing branch keeps the other branches as they are.

Separately, onClick calls getAdapterPosition(), which returns RecyclerView.NO_POSITION (-1) while the row is being removed or rebound. arrayList.get(-1) then throws. I'll return early on NO_POSITION, which turns a crash into an ignored tap. CustomAdapterDistributorList, CustomAdapterDealersList, CustomAdapterStaff, CustomAdapterPortfolio, CustomAdapterReporeted, CustomAdapterShopPortfolio and CustomAdapterMyImeiReported have the same pattern and need the same guard and comment update. A test should bind a sim-changed item and then a normal one into the same holder and check that the icon is GONE. It should also check that a click with no adapter position starts no activity and does not throw.